The composable lambda holders still type their modifier fields and constructor parameters as androidx.compose.ui.h, an opaque name that does not say what it is. They should use the real Compose Modifier type, so the code reads clearly and matches the Compose API that callers actually pass in.

In class v, the modifier field and the modifier parameter of both constructors are typed as androidx.compose.ui.h. The kind 0 constructor takes the state, modifier, controller, two Function1 handlers and changed. The kind 1 constructor takes the activation view state, three Function0 actions, the modifier and changed. Whatever is passed in is stored in the modifier field and probably forwarded to the composable on invoke. The name h is unclear. What gets passed is a Compose Modifier, so I am retyping the field and both constructor parameters as androidx.compose.ui.Modifier and changing nothing else. The kind tags, owner assignments, and parameter order and count all stay as they are.

I am not adding a cast at each use site or a wrapper type. That would leave the confusing name in place. The same retyping has to happen in the sibling lambda classes (u, ActivationWidgetUpdate, CryptoSectionWrapper and the rest) and in every call site that constructs them, so everything compiles against a single type. I still need to check whether any remaining code refers to h. A compile of the whole module is the main check. A test could construct v in both of its forms with a Modifier and assert that the modifier field holds that same instance.